The star cashier daily ranking screen has two problems. When the server reports an expired login (code "-3001"), the message shown to the user can be empty or left over from an earlier response instead of the text the server just sent. Also, after switching to the count tab and then changing the date, the list goes back to sorting by total amount, but the column label keeps the count tab's wording. The label should read "服务金额" whenever the amount sort is in effect.

In the response handling, the "-3001" branch calls handler.sendEmptyMessage(3) before it assigns message from response.getInfo(). The other error branch assigns first and then sends 2. The handler probably reads message when it handles 3. If that happens on the main thread while this callback runs elsewhere, the handler can show a null or stale string. Assigning message before sending the message fixes the order. The same ordering slip exists in several sibling screens (StarCashierFragment, StarCashierFragment3, BusinessDailyFragment and others), and they get the same fix so they behave alike.

The label problem is in the date-change paths: the date picker callback, the reload path near the top, and the previous-day and next-day buttons. Each one resets the tab styling, hides numIndicator and sets sortKey to "Total_DESC", but none of them touches contentText. When the count tab was active before the date change, the header keeps that tab's wording while the data is sorted by amount. The simplest fix is to set contentText to "服务金额" right where sortKey is reset in each of these places. Pulling the reset into a helper would remove the duplication, but I'll keep the current inline style and match the month-based StarCashierFragment, which needs the same four edits.

Edge cases: stepping past a month or year boundary uses Calendar.add, so the label reset has to run on that path too, and it does, because the reset sits before the calendar step. A test should cover two things. First, after the count tab, any date change leaves contentText as "服务金额" with sortKey "Total_DESC". Second, a "-3001" response hands the server's info text to the handler.